The content focus page binding is typed against a model class named `zr`, whose accessors `n()` and `q()` give no hint of what they return. Anyone maintaining the page's title bar has to guess which LiveData drives the title text and which one drives its visibility. The binding, its abstract parent and the activity should all work against a clearly named view model for the page, with readable accessors for the title and for whether it is shown. The page should look and behave the same as it does now.

Right now the concrete binding, ContentFocusBinding, takes a `zr` in `setModel`. In `setVariable` it casts to `zr` when the id matches `aa.t1`, and `executeBindings` reads `model.n()` into `titleShowApp` and `model.q()` into `modelTitle`. It registers each one as a live-data slot, 0 and 1, under its own dirty-flag mask. The abstract ActivityContentFocusLayoutBinding declares the `@Bindable` field and the abstract setter with the same `zr` type. So the type has to change in both classes together, or the override stops compiling. The activity holds a view model typed `vp`, and it probably needs to be moved onto the same class so that it can be handed to the binding.

I am adding a page view model under the hiskytone viewmodel package, extending BaseViewModel. It is built from a BlockContentFocus. It sets the title from `getTitle3()` and sets titleShow to true when that title is non-empty. It also carries the content data, the selected tab position and the dark-mode state, so the page can restore them after it is recreated. `getTitle()` returns an AnyThreadMutableLiveData<String> and `getTitleShow()` returns a BooleanLiveData. Those types match the imports the binding already has, so its visibility and text logic can stay as they are.

Renaming `zr` in place would leave the activity's view model and the binding's model as two separate classes. Giving the page one named view model removes that split. What I leave alone: the dirty-flag masks, 0x4 for the model, the `aa.t1` variable id and the slot numbers. A test should bind a model with an empty title and check that the title view is hidden. It should then check that a non-empty title is both shown and rendered. Passing a null model should still run cleanly, because `executeBindings` guards every access with `model != null`.